CommunityInfoActivity and HealthyInfoActivity each carry their own private helper that turns a stored "HH:mm" work or midday time into hour and minute. The two copies have already drifted apart: one checks the piece count and catches only number errors, the other relies on a broad catch. In the same way, two aunt order screens each keep an identical private string-to-int fallback helper. These small parsers should live in one shared place, so every screen parses times and numbers the same way and a fix only has to be made once. What each screen displays should not change.

Right now CommunityInfoActivity's parseTime returns null for an empty string. Otherwise it splits on ":", trims both parts and parses them. It catches RuntimeException, so a string without a colon (array index out of range) and a non-numeric part both come back as null. HealthyInfoActivity's copy is static, returns early when there are fewer than two parts, and catches only NumberFormatException. For real inputs the two behave the same, but they read differently and invite further drift. The toIntOr helpers in AuntOrderInfoActivity and AuntOrderActivity are already byte-for-byte duplicates.

I'll move both into the existing StringUtils class, next to getDataTime, and point every caller there. I'll base the shared parseTime on the Community version because its broad catch already covers the missing-colon case. I'll replace TextUtils.isEmpty with a plain null-or-empty check. That keeps StringUtils free of Android classes and probably easier to test on a plain JVM, and the two checks agree, including on whitespace-only strings, which neither treats as empty. Extra pieces such as "8:30:00" still parse to hour 8 and minute 30, as they do today. The callers' surrounding logic stays as it is: Community still re-formats with %02d, and Healthy still keeps the raw stored string. Each screen needs the StringUtils import. I also want to check whether TextUtils is still used elsewhere in the two info activities before touching that import.

A test should cover these cases. "08:30" gives {8, 30}. Padded parts like " 8 : 5 " are trimmed. Null, the empty string, "0830" and "ab:cd" all give null. For toIntOr, numeric text parses, and null or non-numeric text returns the fallback. The aunt order screens depend on that fallback when deciding the source-3 money field and which situation rows to show.